On the Nectar "ways to collect" screen, tapping an entry can lead to the wrong kind of follow-up view. The check for nested sub-items is unreliable. It only reflects the last sub-item in the list. If the tapped entry has no sub-items, or an empty list, it keeps the result from whatever was tapped before. The screen should look only at the tapped entry. If any of its sub-items has sub-items of its own, that should count; otherwise the answer should be no.

Right now onClick parses the tapped JSON item and walks subItemsArray. On each pass it sets the static hasSubItems to true or false depending on whether that sub-item has subItemsKey. Each pass overwrites the last, so only the final sub-item decides. An entry whose nested sub-items sit anywhere but last reads as false. The flag is static and is never reset before the loop. So when the tapped entry has no SubItems key, or an empty array, the value from an earlier click, possibly in another instance, carries over.

My fix is to set hasSubItems to false right after picking viewItem, before the try block. Then I break out of the loop as soon as one sub-item has its own SubItems. I could instead OR the results together without breaking, but breaking is simpler and skips needless work once the answer is known. The else branch that sets false can stay, since it only runs before any true. The reset comes before the JSON parse, so a parse failure now leaves false rather than a stale value. Whatever reads hasSubItems later probably wants that, but I still need to check it. I'll also update the field's doc comment and the loop comment. A test should cover a nested sub-item in the first position followed by a plain one, which should give true. It should also cover an entry without SubItems tapped after one with them, and an empty array, both giving false.